TrupeActivity picks its fragment by checking the shared preferences for a hard-coded "st_access_token" string. Other parts of the app repeat similar raw strings for preference names and intent extras. Key names should live in one shared place, so a typo or rename cannot quietly break the logged-in check.

Today TrupeActivity calls preferences.contains("st_access_token") and loads TrupeLoggedFragment when the key is present, otherwise TrupeNotLoggedFragment. The comment says only the key's presence matters, not its value. The string is a bare literal. Whatever code writes the token, probably elsewhere in the app, must spell it the same way, and nothing enforces that. The same pattern shows up in ConstantsModule with "WELDANOR.PREFERENCES" and in LoginActivity with the "login_intent" extra. I'm replacing each literal with a named constant.

For the token key I'm referencing a constant on WeldanorApplication and importing it here. I'm not adding a private constant in this activity, because the writer of the token also needs to use it. Its value has to stay exactly "st_access_token", or existing installs would look logged out. Any other reader or writer of that key still needs a look to use the constant too. A test should pin down that TrupeLoggedFragment loads when the key exists, whatever its value, and TrupeNotLoggedFragment loads when it doesn't.